The report-road-status helper still passes raw integer literals as resource IDs: one for the photo view in the preview dialog, and several for the dimensions used to size its text. These numbers break or silently point at the wrong resource whenever the resource table is regenerated, which happens every time a resource is added or removed. The code is also unreadable and inconsistent with the neighbouring lines, which already use named references. Every lookup should go through named resource references. Each view must keep the same size and behaviour as today under both text-display modes.

In the photo preview dialog, the helper sets the content view to R.layout.insurance_reset_code_fail_popup_view. It then finds the image view with a bare integer, while the four text views beside it are found through R.id.text1 to text4. After that it branches on DataCacheUtil.getTxtShowType(activity). When the value is 1, all four texts are sized from one numeric dimension ID. Any other value sizes them from a second numeric ID. The private setTextSize() method works the same way. It sizes roadTitle, selectTxt, tvLevelTxt, roadSendTxt and, in the type-1 branch, textOne, textTwo, textSuccess and textOkBtn, all from literal IDs. Its remaining calls already use named dimens: tvMore uses text_size_max_infos or text_size_infos, and the non-type-1 textOne group uses text_size_micro.

The problem is that resource IDs are generated by the build. Their numeric values are not stable across resource changes. If a single dimen or view ID is inserted anywhere, these literals can resolve to an unrelated dimension, giving wrong text sizes. They can also resolve to a missing view, which means a null photoView and a crash at setImageBitmap. The literals also hide intent: nobody reading the code can tell which size belongs to which label.

I'll replace each literal with its symbolic R reference, keeping the pairing exactly as it is now. The type-1 and default dialog sizes become R.dimen.prettify_text_one_0335 and R.dimen.prettify_text_one_0334. roadTitle uses riding_title_03fb or riding_title_03fa. selectTxt uses select_txt_03f1 or select_txt_03f0. tvLevelTxt uses tv_level_txt_03f3 or tv_level_txt_03f2. roadSendTxt uses crow_send_txt_03f5 or crow_send_txt_03f4. The type-1 textOne group uses send_txt_03f7. The photo view becomes R.id.photo_view_0cb0. The suffixes on these names are unclear, but they are the names the sibling helpers (ReportBusCrowdLevelHelp, ReportRidingCommentHelp, ReportBusRidingCommentHelp) are moving to for the same values. Sharing one resource per size keeps these report screens consistent. I'm not adding new dimens with cleaner names here, because that would duplicate values that the other helpers reference. Constants in Java would not help either, since they would still be raw numbers.

A few things need care. The two branches must not be swapped: type 1 keeps the odd-numbered variant, and every other value keeps the even one. The default branch of setTextSize() stays asymmetric. Its textOne group stays on text_size_micro rather than the send_txt pair, so I leave those lines alone instead of "tidying" them into the pattern. The same goes for tvMore. For the dialog, I still need to check that insurance_reset_code_fail_popup_view actually declares photo_view_0cb0. If it does not, findViewById returns null and the bitmap call fails.

Beyond this helper, the resource files must define every referenced name with the values these literals currently resolve to. The sibling helpers are being converted alongside this one. Other classes that still use numeric literals probably need the same treatment, so I'll search the project for remaining large integer arguments to findViewById, getString, setContentView and setTextSizeFromDimen.

For verification, the build itself proves that every reference exists. A test, or at least an instrumentation check, should open the photo preview dialog and assert that photoView is non-null. It should also confirm that the four texts get the expected pixel sizes for both getTxtShowType values. Another check should run setTextSize() under both modes and compare each label's size against the resolved dimen value. That pins down the branch pairing, including the text_size_micro exception.